The home page view contract and its presenters use names left over from a news list, such as showNewsError and showHomeEntry. Those names hide what really happens: opening order creation, a coming-soon toast, or the message list. I want the names to describe the actual actions, with behaviour unchanged, so the home screen code stays readable and safe to change.

Today INewHomePageView declares showNewsList, showNewsError, showNewsLoading and hideNewsLoading, and its doc calls it a news list contract. In NewHomeFragment those methods do unrelated things. showNewsList opens login, and showNewsError starts CreateOrderActivity. showNewsLoading shows the msg_building toast, and hideNewsLoading does nothing here. In NewHomeFragmentV2, hideNewsLoading opens MyMessageListActivity. On the presenter side, showHomeEntry and its siblings branch on login and call these misnamed methods. Anyone reading the click handler attemptCreateOrder has to trace several files to learn what it does.

I'll rename every interface method and presenter method to match its real action, and I won't add wrappers or aliases, since that would keep the misleading names alive. The interface, both fragments, NewHomePagePresenter, NewHomePageV2Presenter and NewHomePresenter all have to change together, along with the doc comments that mention the old names. showLoginRequired keeps its name. openMessageList stays an empty body in NewHomeFragment. A test should check that each presenter method calls the matching view method when logged in, and showLoginRequired otherwise.